The Kafka example channel code no longer compiles against the reworked example model. `Duration2` no longer exists as a class; `ContractTestResult` now takes `isSuccess` and `testBreakdown`; and `Resolver2` has to be constructed. `TopicExampleProvider` needs updating so topic examples still build and still report failing results.

Today `TopicExampleProvider.createExamples` returns a single anonymous `Resolver2` whose `resolve` builds a `ContractTestResult` with `success = false` and `breakdown = ContractTestBreakdown(name, channelName)`. It also imports `Duration2`. The example model has moved on: the duration type is now `Duration`, the result's parameters are `isSuccess` and `testBreakdown`, and `Resolver2` is now a class, so the anonymous object must call its constructor.

I keep the local name `Duration2` through an import alias instead of renaming every use. That keeps this file in line with `KafkaMessageScenario`, which aliases `Duration` and `Expectation` the same way. I pass the named arguments under their new names. Passing them positionally would be fragile, since other parameters such as `duration` and `errorMessage` now sit in the constructor. I leave the outcome itself alone: it is still a failure, and the breakdown still holds `name` and `channelName`. A test should check that the provider yields one example whose result is not successful and whose breakdown carries those two values.